The video-list test helper that opens the full-screen player from a feed cell only works from the main feed. It builds a MainActivity for a given feed type and taps a cell there. Other tests need the same step from a screen they already have. The rules test, for example, wants to open a list from a search screen as well as from a feed and inspect what that list holds. Today they cannot reuse the helper. The helper should open the player from any screen that has the video grid and is already set up, so that every feed-like screen can share one path into the list.

Right now `open(String type, int position)` calls `FeedTest.feed(type)` on its own. It then finds `R.id.all_videos` on that MainActivity and waits until the view holder at the position exists. It clicks that holder and reads the next started activity from the shadow of the main screen. It checks that the next screen is VideoListActivity, builds that with the intent, and waits for `exoPlayer`. Only the first line ties it to MainActivity. The rest uses plain Activity calls: `findViewById` and `shadowOf(...).getNextStartedActivity()`.

So I'll change the parameter to an `Activity screen` and let callers build the screen. That means importing `android.app.Activity` and updating the doc comment. The two existing calls here become `open(FeedTest.feed("create_video"), 1)` and `open(FeedTest.feed("create_video"), 0)`. That keeps the first-cell and second-cell behaviour the same. I could add an overload that still takes a type string, but that would just be a one-line wrapper. Passing the screen also lets the caller set up state such as ads, counters or a search intent before the tap. That already matches how `FeedRulesTest` hands `FeedTest.feed(...)` and `SearchTest.search(...)` results to shared helpers. `FeedTest.count` is also moving to take an Activity, so the helpers will agree.

One edge case: `shadowOf(screen)` works for any Activity, but the grid id has to be `R.id.all_videos` on every screen passed in. That appears true for the search screen, because the paging helper already reads that id from it. The wait on `findViewHolderForAdapterPosition` stays, so callers don't need to wait for the page themselves. Tests that use this helper should still check that the started component is VideoListActivity and that its player appears. A new caller in the rules test can then read the `mdata` list of a list opened from the search screen.